The @Override annotations on the Parcelable creator and on the parcelable's writeToParcel carry trailing comments naming the interface they implement. These comments are noise, clash with the surrounding style, and should go. Behaviour must stay exactly the same.

In zzcj, both createFromParcel and newArray are marked @Override with a trailing comment naming android.os.Parcelable.Creator. In zzci, writeToParcel carries the same kind of comment naming android.os.Parcelable. The annotation already tells the reader and the compiler that the method implements an interface method. The comment only repeats what the type hierarchy states and goes stale if the hierarchy changes. The useful comments in zzcj stay: the one above the class saying field ids must match the layout written by zzci.writeToParcel, and the one inside createFromParcel about fields that are missing.

I keep the annotations and drop only the comments, so the compiler still checks the overrides. Nothing at runtime changes, so no new test applies. The existing round-trip tests for zzci, if there are any, should still pass. The other changed files probably get the same cleanup, and I will grep for any remaining "@Override //" lines.